The options screen spells its volume slider "silder": the Skin field is `silder_skin` and the local Slider is `silder`. The misspelling makes the code harder to search and read, and invites more typos whenever someone touches the volume setup. I would like these names spelled "slider" throughout the class. The volume range, the starting value taken from `Media.volume`, and the centred position must all behave exactly as they do now.

Right now the class holds a `Skin` field called `silder_skin`. It is loaded from `uiskin.json` and `uiskin.png` under `GameData.RES_UI` and released in `dispose()`. The screen setup builds a local `Slider` named `silder`. It covers 0 to 1 in steps of 0.1, is 350 wide, starts at `Media.volume`, and its listener sends each new value to `Media.setVolume`. It is centred horizontally and placed below `labelVolume`. The only problem is the transposed letters in both names. Nothing about the behaviour is wrong.

I will rename the field to `slider_skin` and the local to `slider`, changing every place each is used. For the field that means its declaration, its assignment, and the `dispose()` call. For the local it means the construction, width, `setValue`, the listener registration, the x and y placement, and `addActor`. The field is private, so no other code should depend on its name, though a quick project-wide search for "silder" is worth doing. One detail to check is that the anonymous `ValueChangedListener` already names its parameter `slider`. Inside `changed` that parameter will now shadow the outer local of the same name. Java allows this because the shadowing happens in a separate method of the inner class. The body only reads `value`, so nothing resolves differently.

I will not add a behavioural test for a rename. The useful checks are that the class still compiles and that the options screen still shows the slider at the current volume. Dragging it should still change the volume, and leaving the screen should still dispose the skin.